The audio file resolver takes a progress dialog and calls show() on it directly when a file search falls back to the slower device search. That ties file lookup to a UI component, so headless callers and tests cannot use it cleanly. Lookups should instead report that the slow part has begun, and each caller should decide how to show it.

Right now findAudioFile, findVideoFile and the private findFile all take a SearchProgressDialog. Inside findFile, just before it calls this.storage.searchDevice(fileName), it calls progressDialog.show() when a dialog was passed in. The resolver therefore depends on a concrete dialog class, and it touches that dialog from whatever thread runs the lookup, which is probably a background thread. I want to replace the parameter type with a small interface, LookupProgressListener, that has a single onProgress() method. Its documented contract is that it may be called off the UI thread and that the listener posts to the UI thread itself. I prefer this to keeping the dialog and wrapping show() in a post, because it separates the resolver from Android UI and lets new tests pass a stub or null.

The null check stays, so callers that pass null behave as before. The parameter keeps its old name for now. The callers that currently hand in a SearchProgressDialog still need a look, and they probably need an adapter or need SearchProgressDialog to implement the interface. A test should check that onProgress fires only when the search falls through to searchDevice, and that a null listener is tolerated.